Document transfer status is handled as bare numbers (1001, 1002, 1003 for upload states, 2001–2004 for download states) in the uploading list adapter and in the other places that switch on or set a document's status. The meaning of each number is held only in comments, so it is easy to misread or mistype. The status checks should use one named, shared definition of these states, with behaviour unchanged.

Right now setSpeed in DocumentUploadingAdapter switches on file.getStatus() against the literals 1001, 1002 and 1003. A comment explains them as uploading, paused and failed. For uploading it shows the upload speed in grey, for paused and failed it shows string resources, and failed uses red. The same numbers are spread over DocumentActivity, the transport popup window, NetworkStatusBroadcastReceiver and ProgressUploader. So the meaning lives in many places, and a typo such as 1002 where 2002 was meant would compile without any warning.

I'll use the named constants that sit in the project's customclass SQLiteOpenHelper (UPLOADING, UPLOADPAUSE, UPLOADFAILED, plus the download and finished states). I'm using that class rather than adding a separate holder because the status values are stored through the database. The switch labels need compile-time constants, so these have to be static final ints with the same values as today, and I still need to confirm that. The existing comment can stay as a hint. The import must be the custom SQLiteOpenHelper, not the Android one. A test should confirm that each status still gives the same text and colour as before.